Every confirmation dialog in the app is built through ChoiceDialog.Builder's oddly named setContentView2 and setCancelable2 calls. The naming is unclear and inconsistent with the builder's other setters. Callers should use plain setContentView and setCancelable instead, with dialogs behaving exactly as they do now.

In ForumTopicDetailActivity's showDeleteDialog, the builder gets its message view and cancelable flag through setContentView2 and setCancelable2. The "2" suffix is unclear, and it does not match setPosition, setConfirmListener and the other builder setters. The same pair of calls appears at every ChoiceDialog call site: permission prompts in BaseActivity, the delete prompts in ExpertCourseListFragment and ForumCommentAdapter, the history-clear prompt, the resume flow, payment, and the DialogUtils helpers. So the rename has to happen on the builder itself and at every caller together. Otherwise the build breaks. I also need to check that no unsuffixed setContentView or setCancelable already exists on the builder with different behaviour.

Here I only swap the method names. The arguments stay the same, and so do the "main" position, the confirm lambda and the delete request. A compile of all callers is the main check. A test should confirm that the delete dialog still shows the message, still dismisses on cancel without sending anything, and sends the request only on confirm.